The last-played position in save slot 4 is written out and also read back into a public field at startup, but nothing uses that field. Keep writing slot 4 as before, but stop loading it at start and drop the unused in-memory copy.

Right now `lastPlayed` is a public static two-int array. The save routine's case 4 stores param1 and param2 into it and also writes them with `ClbRms.writeInt`. The load routine's case 4 reads two ints back into it, and `SAVE_SLOTS` lists 4 among the slots read at start. As far as I can tell nothing reads `lastPlayed`, so it is dead state. The load step for slot 4 is wasted work, and it is one more place that has to match the on-disk format. I still need to confirm across the project that no other class touches `Applet.lastPlayed`, since it is public.

I'll keep the slot 4 write exactly as it is, two ints per call, so existing save files and whatever else relies on that record don't change. I remove 4 from `SAVE_SLOTS`, delete the load case, and delete the field. The comment above `SAVE_SLOTS` should say that slot 4 is written but never read. I also need to check whether any other code uses `SAVE_SLOTS` to decide which slots exist, so that slot 4 still gets created. A test should show that startup loads slots 2, 3, 7 and 10 correctly with a slot 4 record present, and that saving to slot 4 still writes both values.